The second page of the GF_Print participations supplement does not work as a participations page. Showing page 2 should give a ParticipationPanel: the cells of each row of GF1_TblBeteiligungen should be editable, with typed values landing in that row's columns in the model. The carry-over field GF1_NUebertragNettogewinnBeiblatt should be on the page. Each row's checkbox should lead to the GG form of its own row when clicked, and fall back to its mapped key where that form cannot be shown. Today the page cannot be relied on for any of this, so the supplement cannot be filled in.

ParticipationPanel builds the rows of the participations table one block at a time, nine blocks for rows 0 to 8. Each block fetches the bound model cell for GF1_ColPBFormKapitalgewinn with getRowAt(n).getElement(...), stores it in a TableCell, and binds the checkbox's cell to it. It then reads the row index back from the model: the cell's parent is the Row, the Row's parent is the Table, and indexOf gives the position. That position goes into the print key as Key(3, "GG", row). Finally updatePrintRow points the checkbox's print key at the row of whatever element is bound to its cell.

The fetch is the weak spot. Asking a row for a child through getElement probably hands back a plain Element rather than a TableCell, so the typed variable does not fit. The rest of the block depends on kpi being a real cell of that row, because the binding and the getParentElement chain that yields the row index both start from it. The row's getColumn accessor is probably the one meant for this, returning the cell of a named column as a TableCell. I could instead put a TableCell cast on each getElement call. That only moves the mismatch to run time, and it would fail there if the child is not a cell, so I use getColumn in all nine blocks. The row indices stay as they are, 0 through 8.

updatePrintRow takes a plain Component today. The work it has to do, mapping a key and setting the row target, belongs to the checkbox, and so does reaching the PageField the box stands in. A bare Component offers none of that. Its getParent gives the AWT container, not the field, and the comment already warns that only a FormCell parent survives the cast inside. So I narrow the parameter to FormCheckBox. The callers presumably already pass the boxes they create, but I need to check each call site once the type is narrowed.

FormCheckBox itself needs matching behaviour, and that is the other half of the work. mapKey stores a key and its target. setRowKey replaces the target with the form of the row the cell stands in. getParent returns the field. actionPerformed keeps the editor's normal handling first, then tries to open the target for the box's element. Several edge cases follow from that. With no target mapped, the click only does what the editor already did. If the target exists but cannot open, the mapped key opens instead, provided one was set. If neither works, nothing more happens. I also need to confirm that field.mapKey(kKeyPrint, ...) in the blocks resolves against the box's new method and not something else.

The row index has to come out right for every block, not only the first. If getColumn returns the cell of row n, its parent is that row and indexOf should give n. A mismatch there would send a box to the wrong row's GG form without any error.

A test should open the main window, show GF_Print page 2 and assert that the page is a ParticipationPanel. It should then find the field for a column of row 1, for example GF1_ColNSpalteP, type a value and fire the action, and check that the model cell holds the same number. It should also check that the page has a field for GF1_NUebertragNettogewinnBeiblatt. The test needs a display, so it should be skipped when the environment is headless rather than fail.